The Xinhua dictionary tab no longer builds against the rest of the app. The shared fragment base now uses one set of lifecycle hooks, all dictionary databases come from a single data directory setting in AppConfig, the history store has a renamed save call, and the AboutActions helper lives in a different package. The other dictionary screens (modern Chinese, idioms, detail pages) already follow these conventions. The Xinhua tab should do the same, so it compiles, starts at the same points in the lifecycle, reads its data from the shared location, and keeps recording lookups in history.

XinhuaFragment extends TitledFragment and overrides a set of lifecycle hooks: onPrepare, onRelease, onDispose and setupContent. The last of these calls showTitleRes(R.string.tabname_xinhua), setupTabs and setupSearchListeners. The new BaseFragment declares four abstract hooks and calls them from Fragment callbacks: onFragmentCreated from onCreate, initFragment from onActivityCreated, onFragmentStarted from onStart, and onFragmentStopped from onStop. SearchFragment and IdiomFragment have already moved to these names, each with its own old names. I assume TitledFragment derives from BaseFragment, though that still needs a check. If it does, the old overrides are no longer overrides and the class fails to compile on its @Override annotations and on the missing abstract methods.

I am mapping by role, not by the old names. setupContent holds all the view wiring, and it needs getView() to be non-null, so it becomes initFragment. That hook runs in onActivityCreated, after onCreateView has inflated the layout, which is the point where setupTabs and the search listeners can find their views. The other three hooks are empty here, so it does not matter which old name ends up as which new one. I keep them empty and do not move any setup into onFragmentStarted. onStart can fire more than once, and re-attaching listeners on every restart would add duplicates.

The two search queries open the database with SQLiteDatabase.openDatabase(AppConfig.dbPath + "", ...). The shared setting is now AppConfig.dataDir. Every other caller appends a file name to it: NXBXD.DAT, NXBChina.DAT, and NXBZDXH.DAT for the Xinhua detail. Here the code appends only an empty string. That worked if dbPath was a full file path, but dataDir reads like a directory. Before relying on it I need to confirm what dataDir holds. If it is a directory, these queries need the Xinhua file name appended, or openDatabase will fail at runtime even though it compiles. Both queries stay OPEN_READONLY, keep their row limits and keep their ordering by bihua.

The three other renames are mechanical. The item click handler records each opened character with HistoryStore.addRecord(getActivity(), headword, HistoryStore.TYPE_XINHUA, strokes) in four branches: hanzi, pinyin, bushou and wubi results. All four switch to saveHistory with the same arguments. The AboutActions import moves to com.stats.agent, and I only follow the class to its new package. bushouQuery and pinyinQuery change from private to package-private, which matches query and wubiQuery next to them. Something else in the package, probably a handler or listener class, needs to read them, and that class still needs a look.

I prefer renaming the overrides over keeping the old methods and forwarding to them. Leaving setupContent and its siblings in place would keep dead names around and would not match how SearchFragment and IdiomFragment were updated. It would also hide which hook really runs after the view exists. Other callers of HistoryStore, AppConfig and AboutActions elsewhere in the project need the same renames to build.

A test should check that initFragment runs once the view exists: the title shows tabname_xinhua and the tabs and search listeners are attached, with no crash on getView(). It should also check that onStart and onStop can repeat without running the setup again. The stroke and pinyin searches should return rows from the database under dataDir, which will show whether the empty suffix is correct. Tapping a result in each of the four lists should save a history entry with TYPE_XINHUA, the headword and its stroke count.